The renderer view contract now exposes the GL-thread executor as a read-only property, not a getter method, so the GLSurfaceView-based renderer view no longer conforms to it. It should expose the executor through that property while behaving as before: it fails with a clear "call setRenderer first" error until the surface exists, then returns an executor bound to the GL thread.

Today `RendererSurfaceView` overrides `getGlExecutor()` as a function. That function returns the nullable private `glExecutor` field through `checkNotNull`, with a message telling callers to call setRenderer first. The field is only assigned in `onSurfaceCreated`, because `GLSurfaceViewExecutor` records the constructing thread. To match the contract I override `glExecutor` as a `val` with a custom getter. That new property name collides with the private backing field, so the field needs another name. I'm using `glExecut`, which is terse and unclear but internal. The write site in `onSurfaceCreated` must move to the new field name, and so must the read inside the getter. Java callers still see `getGlExecutor()` as the generated getter, so the existing comment about it throwing still holds.

Behaviour must stay identical. A test should check that reading `glExecutor` before the surface is created throws IllegalStateException with the same message. It should also check that after `onSurfaceCreated` the property returns the instance created on the GL thread. Any other implementations of the renderer view still need a look for the same property change.